In `MainFormActivity.onCreate`, a local `Window` variable is created only to call `setLayout` once. The same needless-temporary pattern appears in a fragment's `onCreateView` and in `SpinnerItem`. Behaviour stays the same, but the clutter adds noise for readers and lint-style tools.

Right now `onCreate` sets the content view from `FormResources.LayoutResources.activity_main_form`. It then stores `getWindow()` in a local `window` only to call `setLayout(-1,-1)` on it. That local, and the `android.view.Window` import it needs, add nothing. So I'll call `getWindow().setLayout(-1,-1)` directly and drop the import. The existing comment explains that -1 is `MATCH_PARENT`, so I'll keep it. I'll also leave the literal as it is, since swapping in the constant would bring in another import and is a separate decision.

The same kind of cleanup applies elsewhere. `SecondFragment.onCreateView` can return the inflated view directly. In `SpinnerItem`, `search` can be declared and assigned in one statement instead of being set to null first. None of this changes behaviour. A test could check that the activity's window still fills its parent in both width and height.